The shared base class for the pregnancy plugin's tool controllers is being renamed from ToolBaseController to PregnancyToolBaseController. The Dagger inject adapters for VoteController and the other tool controllers still type their base binding as ToolBaseController and ask the linker for the members key under that old name. Once the class is renamed, that lookup no longer matches, and the base class's injected fields stop being filled. The adapters need to follow the new name.

VoteController's adapter holds three Lazy manager bindings for VoteInfoManager, VoteLinkManager and VoteOptionsManager, plus a baseBinding. In attach, baseBinding is requested with the key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" and the false and true flags, and the comment says it covers only ToolBaseController's members. Dagger looks up this key as a string at runtime. After the base class is renamed to PregnancyToolBaseController, the old key probably no longer resolves. The field type ToolBaseController would also stop compiling. So both the generic type and the key string have to change together.

I can't alias the old name or keep a ToolBaseController shim, because that would leave two base classes. The adapters should point straight at the renamed class. I keep everything else as it is: the Lazy manager keys, the constructor's keys and singleton flag, and the trailing false and true arguments. I also update the comment so it names PregnancyToolBaseController.

This is a sweeping edit. Vaccine, VaccineDetail, TaiDong, OvulatePager, PregnancyTask and PregancyCalculator get the same treatment, and probably other adapters do too. I still need to search the project for every remaining "ToolBaseController" string and field type, including any adapter for the base class itself. A test should build VoteController through the object graph. It should assert that its own Lazy managers and the fields declared in PregnancyToolBaseController are all injected, and that linking reports no missing binding.